The relation DAO's query methods are being renamed across the app so that names like "find employees by manager" no longer mix up the lookup of relations with the lookup of employees. The second FO mapping fragment still calls the old names in four places. Until it is updated it will not build against the renamed DAO, and the FO mapping screen cannot load its lists. The fragment should use the new DAO names. Its behaviour must not change: the same employees are listed for the same village office, time bounds and "FO" type filter.

The fragment queries the relation DAO in four places. The first asks for the "FO" employees under the village office's id, bounded by tomorrowStartMillis and todayEndMillis, then turns them into view employees. The second and third fetch the manager-employee relations for the village office. They collect the ids of qualifying employees into a list and then look those ids up again, restricted to type "FO". The fourth sets startTime and endTime on the data manager, with endTime set to the end of next month, and asks for the employees in that period. Every call is wrapped in a SQLException catch that logs to Logger2 and, in the first three cases, leaves the list null or empty.

Nothing is wrong with the logic itself. The relation DAO's methods are getting names that say what each one returns, and the other callers are moving to them: getCurrentEmployee, listSubordinates and listActiveSubordinatesByType in the activity and in the first mapping fragment. This fragment still uses findEmployeesByManager, findRelationsByManager, findEmployeesByIds and findEmployeesInPeriod, so it breaks the build. The mapping I'm applying is:
- findEmployeesByManager becomes listSubordinatesByType
- findRelationsByManager becomes listManagedRelations
- findEmployeesByIds becomes filterByType
- findEmployeesInPeriod becomes listActiveSubordinates

I'm only renaming the call sites. I could keep the old names as forwarding aliases on the DAO, but that leaves two vocabularies for the same queries, which is the confusion the rename is meant to end. Every argument stays exactly as it is, including the order of the two time bounds in the first call and the "FO" literal. This is a rename and not a place to change the queries. The fourth call's result still isn't assigned here, and the rename doesn't touch that.

The real risk is choosing the wrong overload from similar names. listActiveSubordinates takes an id and two bounds with no type. listActiveSubordinatesByType, used in the activity, also takes a type string. listSubordinates in the other fragment takes an Employee object, while listSubordinatesByType here takes an id. filterByType has to accept the ArrayList of Long ids plus the type. I'll check each signature against the DAO so that nothing resolves to a different overload. I also need to confirm each method still declares SQLException, or the catch blocks stop compiling.

The first check is that the module compiles with no references to the old names left anywhere. After that, a test with a fixed set of relations for a village office should show that each of the three list-building paths returns the same FO view employees as before for the same time bounds. The test should also show that a SQLException from the DAO is still logged and leaves the list null or empty, not thrown.